The version-check test forces the 3-hourly "flyApkManager123" check to start again on every poll while it waits for version 1.1 and the welcome image. The check should be triggered once and then left alone to finish, so the test observes one clean run instead of repeated restarts.

Right now the test looks up the "flyApkManager123" task into a local CTask and calls setTaskStartNow() inside the Callable passed to AppHarness.waitFor. Every poll therefore re-forces the loop task to start. It probably keeps rescheduling or restarting the check while the previous run is still fetching the welcome image, so the wait on rms.getIsNewVersion() and welcome.isFile() may race with its own triggers. That also makes the test say little about what a single due check actually does.

I will trigger the task once, directly on the result of getTask, before calling waitFor. The Callable then only reads state. That makes the local variable and the CTask import unnecessary. One difference: if getTask ever returned null, the failure would now surface before waitFor rather than inside the polled call, which is arguably clearer. The test should pin down that one forced run of the check alone leads to both the new-version flag and the welcome image file existing.